The auth interactors, including the unauthorized session state, each implement a different AuthInteractor with different method names and role types, so the role-based dispatcher cannot treat them uniformly. They should share one contract, and logging out with no signed-in user should clear the stored session.

UnauthorizedSessionState implements an AuthInteractor from a separate interactor package. Its getAuthState returns AuthStateIdle, and its refreshSession only calls sessionRepository.isSessionValid, so nothing is cleared. Its getUserRole is typed to user.User and throws UnsupportedOperationException. Its handleError(credentials) returns an AuthError built from the stored exception through toNetworkException. The base user interactor and the unknown-role interactor use yet other names (clearSession, loadUserState) and another role type (User2). Because of this, AuthenticationInteractor cannot hand calls to any of them through one interface.

I will move every implementation onto the one contract in the auth package: signIn(credentials), login(), logout() and getUserRole(), with getUserRole returning UserRole. I rename the methods directly. Adapters would keep two vocabularies alive. Here login keeps returning AuthStateIdle, and signIn still ignores the credentials and returns the mapped error. getUserRole still throws. logout now calls sessionRepository.logout, the same as the base interactor. I still need to check that SessionRepository exposes logout and that callers use the AuthSuccess and AuthError names. A test should check four things: login is idle, signIn wraps the network-mapped exception, logout reaches the repository's logout, and getUserRole throws.